A fan can be followed under several service-circle managers, and the app keeps one fans-info record per manager. Today, saving a fan's info under one manager overwrites that fan's records under every other manager. Reading a fan's info also returns only one record even when several exist. Each manager's record should be updated on its own, and a lookup by user should return all of them.

The save path first tries an insert. When that returns -1 because the row already exists, it falls back to updateWithOnConflict with the filter USER_ID = ?. Since that filter ignores SERVICE_CIRCLE_MANAGER_USER_ID, one save replaces every row for the user, whatever its manager, so data under other managers is lost. The read side has the matching problem. getFansInfo queries by USER_ID but calls moveToNext inside an if, so it keeps only the first row, even though it returns a List.

I'll narrow the update to USER_ID and SERVICE_CIRCLE_MANAGER_USER_ID, binding fansInfo.managerUserId next to userId. I'll also turn the if into a while so every matching row is read. That is better than deleting and re-inserting, and the callers already take a list. If managerUserId can be null, binding it into arrayOf may fail or match nothing, so that needs a check. Whether the table's unique constraint really covers the pair should be checked too. The comments should be updated to match.

Callers of getFansInfo that assume one element probably need a look. Tests should save the same user under two managers, update one, check the other is unchanged, and check that getFansInfo returns both rows.